The hashtag video test opens the "Share to Timeline" dialog from a video's menu and then just dismisses it. It never checks that sharing actually works. A broken share button or a share that never reaches the backend would go unnoticed. The test should press Share, confirm that exactly one share activity for that video exists for the current user, and confirm that the dialog closes before the flow moves on.

Right now the test waits for a `ShareDialog` under the "dialog" tag and closes it with `dismiss()`, so the share path is never run. I want to tap the dialog's `btnShare` instead and then wait on the backend. The record to look for is a `UserActivity` row with type "share" and `fromUser` set to the current `ParseUser`, whose `PidioId` points at a `Pidio` with the video's `feedId`. I expect exactly one such row, counted with `Backend.waitForCount`. That count is the real evidence. Watching the UI alone would not show whether anything was saved. After the row appears, I wait for the "dialog" fragment to be gone, so the next menu tap ("Related videos") doesn't race a dialog that is still open.

To match on the video, I need its id. The test already pulls it out of the "Share via..." text, taking everything after "?v=", for the related-videos check. I'll extract it once into `videoId` and use it in both places. This probably assumes nothing follows the id in that URL, which already holds for the current related-videos assertion. The query needs `ParseQuery` and `ParseUser` imports. The `DialogFragment` cast goes away here, though whether its import is still used elsewhere in the file needs a look.